Every screen that reads a dictionary entry's BH code after a wheel pick has to cast the list element to DictItem and import it, because the dictionary list is not typed. I want typed access, so these casts disappear and mistakes show at compile time.

Today each picker callback, such as the dkfs selection in CreditApplyEditActivity and the ones in the cost, image upload, member, template, reporting and inspection screens, does ((DictItem) data.getList().get(index)).BH. The cause is probably that DictData.getList() returns a raw or Object-typed list. So each caller repeats the cast, needs the DictItem import, and would only fail at runtime if the list held something else. I could add a helper on DictData that returns the BH for an index. Typing the list itself is smaller, though, and keeps every existing getList() use working. It also lets the compiler check every caller at once.

That means DictData, and probably whatever in DictManager fills it, must declare and build the list with DictItem as its element type. This still needs a look. Every caller then drops the cast and the now-unused DictItem import. Behaviour should not change. The wheel index still indexes getList() on the assumption that it matches getNames() order, and an out-of-range index fails as before. A test should pin down that picking an entry still stores the same BH code as before, and that the project compiles with no casts left.